The unit-conversion helpers in ViewPuzzle that turn pixels into dp and back carry casts that do nothing, and they clutter the code and set off style warnings. They should read cleanly while returning exactly the same values as today.

PxToDp and DpToPx both divide or multiply by dm.xdpi / DisplayMetrics.DENSITY_DEFAULT, pass the result to Math.round, and cast that to int. Because xdpi is a float, the expression is a float, and Math.round(float) already returns an int, so the (int) cast has no effect. The double overload would return a long and would need the cast, so the cast can only go if the argument stays float. DpToPx takes an int, so it qualifies. I still need to confirm that px in PxToDp is an int or a float and not a double, or the code will not compile without the cast.

The rounding and the xdpi-based factor stay as they are. The comment's example still holds: at xdpi 320 the factor is 2, and 64 px gives 32 dp. The same kind of redundant-cast and magic-number cleanup is going into other classes alongside this one. A test should pin a few round trips, including a value that rounds at .5, so the returned ints are shown to be unchanged.